The binding classes look up their child views through a helper in the `o` package called `ViewFinder`. That helper is used under several method names: `findChildViewById`, `findChildView` and `findViewById`. The lookups should go through the standard AndroidX view-binding helper instead, so the code is consistent, easier to follow and doesn't depend on that helper.

Right now `FragmentVotecommentNavBinding.bind` resolves `R.id.comment` and `R.id.vote` with `ViewFinder.findChildViewById`. It casts each result to `FrameLayout` and returns null-check failures to the missing-id path. The root `LinearLayout` is passed both as the root and as the nav field. The other binding classes mix `findChildView`, `findViewById` and `findChildViewById` from the same helper. I'll point every one of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the single lookup view binding already provides, and it removes the inconsistent names instead of trying to standardise on one of them.

In this file the change is only the import and the two call sites. The casts, null checks and constructor call stay as they are. The other binding classes get the same switch, and some still import other `o` types. One thing to check: where the old call was `findViewById`, the behaviour might differ slightly from a child-only lookup, so those layouts need a look. A test should inflate each layout, call `bind`, and confirm that every field is non-null and the returned root is correct.